Permission checks for placing calls from shortcuts go through an opaque helper, h7.a, whose meaning readers have to infer. I want those checks expressed with the standard AndroidX permission API, so the CALL_PHONE gate in the shortcut view is clear and matches the rest of the app.

In zn4, when launching a shortcut whose intent action is android.intent.action.CALL, the code calls h7.a(this.v, "android.permission.CALL_PHONE"). Any nonzero result counts as not granted and opens DialogActivityRequestPermission with a bundle. The helper's name says nothing, and a comment has to explain how its return value is read. The same pattern appears in sj4, PeopleInfoView, PeopleEdgeActivity and CalendarEdgeView, so I am replacing it everywhere, not just here.

ContextCompat.checkSelfPermission takes the same context and permission string. Its result reads the same way: zero is PERMISSION_GRANTED and anything else is not granted. So I keep the != 0 comparison and only rewrite the comment. The request-dialog flow and non-CALL actions stay as they are. That means importing ContextCompat here. I still need to check whether h7 is imported in this file and whether other code there uses it. A test should confirm that a CALL shortcut without CALL_PHONE opens the request dialog, and that it does not when the permission is granted.